The click listener for the original-content setting reaches into the view's coroutine scope field directly. It also launches through the synthetic defaulted `launch$default` helper, passing a coroutine object built with a trailing null. Other launch sites are being moved to explicit arguments and public accessors. This listener should follow the same convention, so that it stops depending on internal fields and generated helpers.

Right now `onClick` reads `settingOriginalView.coroutineScope` as a raw field. It does nothing when that field is null. Otherwise it calls `BuildersKt.launch$default` with null context, null start, mask 3, and a `CopyrightOpenCoroutine(settingOriginalView, null)`. That depends on the field staying visible and on the `$default` bridge with its bit mask, which is easy to get wrong and hard to read. The companion callback for the same view is moving to `getScope()` and an explicit `launch` call, so this listener should match it.

I'll read the scope through `getScope()` and keep the null check unchanged, so clicks that arrive before a scope exists are still ignored. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which is what mask 3 defaulted to. The block becomes a `Function2` lambda that builds `CopyrightOpenCoroutine(settingOriginalView)` and invokes it with the continuation. That needs a single-argument constructor and an `invoke(Continuation)` on that class, which I still need to check or adjust. The new imports for `Unit`, `Continuation`, `EmptyCoroutineContext` and `CoroutineStart` come along. A test should pin down that a click with no scope launches nothing. It should also confirm that a click with a scope starts exactly one coroutine that runs the copyright-open logic.